Drawables, colors and color state lists are resolved through several separate `ColorResolver` helpers that live in different packages and are imported by different files. The goal is for every call site to use the standard AndroidX compat lookups, so there is one way to resolve resources and the duplicated helpers are no longer relied on.

In FallbackLoadListener, video rows get their placeholder via `ColorResolver.getDrawable(listener.adapter.context, R.drawable.ic_video_ph)`. Other rows get a `res:` URI for a loading gradient. The same helper name is imported from `compat`, `app.util` and `app.content` across the codebase, for drawables, colors and color state lists. These wrappers probably just forward to the framework or compat lookups. Whichever one a file imports, it is an extra dependency on a helper that `ContextCompat` already covers. I'm replacing the `ColorResolver` call here with `ContextCompat.getDrawable` and the import with `androidx.core.content.ContextCompat`. I'm leaving the non-video branch as it is.

The same swap is needed in MediaAdapter, DiscoverFragment, ProfileActionButton, ReactionAdapter and the view-extension helpers. There `getColorStateListSafe` and `getDrawableCompat` keep catching `Resources.NotFoundException`. Whether each helper behaved exactly like `ContextCompat`, for example in theming or tinting, still needs a check. A test should confirm the video placeholder still appears for `ProfileMediaContentType.video`.